The login test's comments refer to journeys by internal labels such as "J2" and "J3". Anyone reading the test without the document that defines those labels cannot tell what they mean. The class doc and the in-test comments should describe plainly what each part checks, so the test explains itself.

LoginTest's class Javadoc says it covers "J2 (request an OTP) and J3 (verify it and log in)". Two inline comments start with "J2:" and "J3:" before the mobile-number validation steps and the OTP verification steps. Those labels only mean something to someone who knows an outside numbering scheme. The text after each label already says what the block does, so the labels add nothing the reader can use. I will reword the Javadoc to describe requesting an OTP and verifying it to log in. In the two comments I will drop the "J2:" and "J3:" prefixes and keep the rest of the wording.

I am not renaming the test or splitting it into separate methods per journey. Only the comments carry the jargon, and the test's steps stay exactly as they are. The other test files probably use the same labels, so they need the same cleanup. Since nothing executable changes, no new assertion is needed. The existing test should simply keep passing.